The resource helpers in AppUtils that return a color, a string or a drawable for a context and a resource id are named getColor2, getString2 and getDrawable2. The trailing "2" carries no meaning, because no first variant exists in that class. Readers have to stop and wonder what it means, and call sites across the app read awkwardly. We want these helpers to have plain names that say what they do. Every screen and adapter that uses them should keep working exactly as before: the same strings, colors and drawables in the same places.

The AppUtils helpers each take a Context and a resource id and return a value from getResources(context). getColor2 calls getColor(id), getString2 calls getString(id), and getDrawable2 calls getDrawable(id). They are named with a "2" suffix, and the name does not explain why. In the payment-selection activity, every label comes through getString2: the "current rate" format string, the rate-fetch-failure text, the withdrawal-timing labels and the euro-settlement line. The second-line span color comes through getColor2. The bodies are fine. The problem is only naming, which makes the callers noisy and suggests a distinction that does not exist.

I'm renaming the three methods in AppUtils to getColor, getString and getDrawable and keeping their signatures and bodies unchanged. I'm not adding new methods and leaving the old ones as deprecated aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. The static methods sit on AppUtils with an explicit Context parameter, so they don't collide with Activity.getString or Context.getColor on the call sites. Every caller writes AppUtils.getX(...) with an explicit qualifier, so overload resolution stays on the static helper. I still want to confirm that AppUtils doesn't already declare another static with one of the new signatures. I also want to check that no call site depends on an unqualified static import.

The caller updates are mechanical. In SelectPaymentActivity, the tonghui and union sub-texts, the six setSubText calls and the ForegroundColorSpan in buildSubText all switch to the new names. Arguments stay the same: the `size` variable and the literal 12 are unchanged. The span still runs from str1.length() to the end of the built string. SelectCityV2Adapter's B3/T1 text colors, DelayWithdrawAdapter's T6/L3/B3 status colors, and the list_img_none background in MapStoreTouristV2Activity need the same rename. There are probably other callers in the project. I'll search for every getColor2, getString2 and getDrawable2 reference, including any in other modules or reflection-free string lookups, so nothing is left that fails to compile.

There are few edge cases, because behavior doesn't change. The underlying Resources.getColor(int) and getDrawable(int) calls are the deprecated single-argument forms. I'm deliberately leaving them alone, so theme handling stays exactly as it is now. The format call for cur_rate keeps the same String.format path, so the empty-rate branch still falls back to cur_rate_get_fail.

For tests, the useful thing to pin down is that the helpers return the same values as the direct Resources lookups for a known id: a string, a color and a drawable. It is also worth asserting that buildSubText colors only the part after str1. For inputs "ab" and "cd", the span covers 2..5 with color C10. A successful build of the whole project is the real guard, because any missed caller fails at compile time.